Several screen tests each carry their own private copies of the same small helpers: reading a view's text, fetching Ana's member record from the stub server, and answering permission requests. These copies drift apart and make tests noisier. The helpers should be shared once by the common test base.

ProfileTest defines a private static text(View, int) that casts the found view to TextView and returns its text as a String. It also has a private ana() that returns the first entry of the "members" array in server.state(). StoreDetailTest and CouponRulesTest keep near-identical copies, and StoreDetailTest also has its own permission-answering routine built on ShadowActivity's last requested permission. Since all of these tests extend AppScreens, I am moving text and ana into AppScreens as protected members, along with a shared permission answerer, and deleting the local copies. Once ProfileTest no longer needs its local text helper, its TextView import goes away too.

A subclass cannot keep a private method with the same signature as a protected one it inherits, so the local versions have to go rather than sit alongside. ProfileTest's call sites stay as they are and now resolve to the inherited methods, which behave the same. The existing profile assertions should still pass unchanged, and that is enough to confirm the move is behaviour-neutral.